On the conversation screen, granting a runtime permission does nothing. When the user answers the system prompt, for example before recording voice or picking images, the action they asked for never runs, and they have to tap again. The answer should reach the permission handling so the pending action runs as soon as access is granted.

The fragment also has to keep building against its collaborators. The toolbox manager, the input layout config contract and the image message item views have each changed their API, and the fragment still uses the old forms.

Today BaseConversationFragment does not override the framework's three-argument onRequestPermissionsResult. The system's permission answer lands in the default Fragment implementation and stops there. The fragment probably works with a permission dispatcher that offers a two-argument onRequestPermissionsResult(requestCode, grantResults) and runs the deferred action once the result arrives. Nothing calls it, so a granted permission never turns into the recording or picking the user asked for.

The smallest fix is to override the framework callback and call super first, so the fragment's default handling is unchanged. Then I pass requestCode and grantResults to the two-argument overload. I am not adding per-request-code branching here. The dispatcher already knows which action is pending, and copying that knowledge into the fragment would split it across two places. The overloads differ in arity, so the call resolves to the dispatcher's version and cannot recurse. The permissions array is left out because the dispatcher only needs the codes and grant results. I should still check that the dispatcher treats an empty grantResults array, which arrives when the request is interrupted, as a denial and not as a grant.

Several call sites also have to follow API changes elsewhere. The toolbox manager now exposes getToolBoxView() as a function instead of a toolBoxView property, so the extra button's click handler uses that. The input layout config contract now declares a Kotlin property, so getInputLayoutConfig() becomes an override of the val inputLayoutConfig. Its getter keeps returning a fresh InputLayoutConfig, which matches the old function. updateByInputConfig reads the property, and voiceToggleBtn is still shown or hidden from voiceEnable. The documented rule that the config is read once in onViewCreated stays true, but subclasses that override it have to override the property instead of the function. The self and target image item views renamed their click parameter from onClickImage to showImages, so those named arguments change too, and both still point at ::showImages.

A test should grant a permission on the conversation fragment and check that the pending action runs once. A second case should deny it and check that nothing runs. The extra button should still open the toolbox view. The voice toggle should disappear when the config disables voice. Tapping an image message, self or target, should still open the image viewer.